After a caller displays a bitmap through the panorama view's showBitmap, every later request to locate or start a panorama is silently ignored, so the view is stuck on that picture. Showing a bitmap should not block the next panorama load from proceeding.

startPanorama only acts when the static bIsPanoOprEnd is true; otherwise the request is dropped and nothing queues it. Today showBitmap sets that flag to false before handing the bitmap to mPSV. The comment there says nothing in this class clears it afterwards. The flag goes back to true only in tileLoadComplete or on a failure in clearTileComplete. A plain bitmap display starts no tile load, so neither path runs and the view stays busy for good. Because the flag is static, this probably blocks every instance, not just the one that showed the bitmap.

The fix is to stop showBitmap from touching the flag at all. I could instead reset it once the bitmap is drawn, but displaying a bitmap is not a panorama operation that anything needs to wait on, so holding the flag here has no purpose. The comment above the bIsPanoOprEnd check in startPanorama also lists showBitmap as a case where the flag is never reset. That comment needs updating so it names only tileLoadComplete and the clearTileComplete failure. The test should show a bitmap and check that it is not recycled. It should then locate another image by ID and assert that it loads, instead of waiting for the flag to turn false.